The mod shows damage numbers and a hit ring, but when I strike something with a melee weapon nothing on screen confirms the hit. I want a hit marker near the crosshair when I melee-attack an entity with a sword or other melee weapon. It should come up as soon as the mod loads, like the existing features, so hits feel responsive without any extra setup.

Today the mod's client setup registers the damage overlay and the mod class on the Forge game bus. The startup test checks that the settings key opens the config screen and that a hurt mob draws the hit ring. Nothing reacts to a player's attack. I am adding a separate feedback renderer class that listens for AttackEntityEvent, checks whether the main-hand item is a melee weapon, and draws a marker. I am keeping it out of DamageOverlay so the overlay's handlers stay focused. The setup then has to register the new class on MinecraftForge.EVENT_BUS next to the others, or nothing will ever call it.

The weapon check needs care. A plain Item or an empty hand should give no feedback. A SwordItem or an item implementing IMeleeWeapon should. The detailed behaviour goes in its own FeedbackTest: the marker stays near the crosshair, plus the sound, camera punch, FOV kick, crit particles, and the marker fading later. The startup test only needs to show that registration works. After the existing hit-ring check, I set the player's main hand to a sword, post an AttackEntityEvent against the zombie, and assert the next frame has fills. I also update the comment to list the hit marker among the game-bus handlers.